The welfare and note-detail recycler holders declare the generic holder base without a type argument. Their Glide avatar and cover loads also call an unclear method `a` rather than the readable placeholder API. The holders should read clearly and type-check cleanly. Each image load should keep showing its default drawable while the real image loads.

In WelfareAssistTeamListHolder the class extends BaseRecyclerHolder with no type argument. That is a raw use of what is apparently a generic base, and it probably causes unchecked warnings. The avatar load runs Glide.with(AppApplication.snapshotCallbacks()).load(avatar) and then calls `a` with the default header portrait drawable before into(avatarView). The name `a` is unclear, and its intent only shows from context: it sets a placeholder.

I'll parameterize the base as BaseRecyclerHolder<Object>. Narrowing to TeamMemberBean would be tighter, but that could conflict with how the adapter feeds mixed data, so I'm keeping Object for now and that still needs a look. I'll replace `a` with placeholder. The same edits apply to the sibling welfare and note-detail holders, and in the partner board holder `b` on LinearLayoutManager becomes setOrientation. An empty avatar still skips the load. A test should check that the avatar view shows the placeholder drawable until the remote image arrives.